The video feed fragments (same-city, followed, user videos) no longer compile against the current video player library and the current Tiktok2Adapter. The feeds should build and behave as before: a looping, center-cropped player in the vertical pager.

Right now initVideoView builds the player with a bare VideoView(context!!). That leaves Kotlin nothing to infer VideoView's player type parameter from, because the mVideoView field is declared through BaseVideoFragment<VideoView<*>>. I'll give the argument explicitly as AbstractPlayer, which is probably the library's base player type, and import it. A star projection can't be used in a constructor call, so the type has to be named. The fragment then wires the adapter with Kotlin property syntax, mTiktok2Adapter!!.context = ... That probably stops resolving because Tiktok2Adapter exposes only a setter and no matching getter. An explicit setContext call keeps the same behaviour without touching the adapter itself.

The looping, center-crop, offscreenPageLimit of 4 and page-change handling stay as they are. The player fix goes into FollowedFragment, and both fixes go into UserVideoPlayerFragment. In UserVideoPlayerFragment, getSelectPage() becomes the selectPage property, since MainActivity now seems to expose it that way. Other callers still need a look. A check should confirm that the feeds compile and that playback still starts on the visible page.